In the round-won branch of AnimationEndListener, the Emitter is called `party` and its EmitterConfig is called `emitter`. The names are swapped relative to their types, so the confetti setup is confusing to read. The code should be renamed so each variable matches its type. Behaviour must stay exactly the same.

When `activity.roundWon` is true, the default branch builds an `Emitter` for 100 ms and names it `party`. It wraps that in an `EmitterConfig` named `emitter`, calls `max(100)` on the config, and hands the config to a `PartyFactory`. Anyone reading `emitter.max(100)` would assume it acts on the Emitter, but it acts on the config. That mismatch is the whole problem. I want the Emitter called `emitter` and the EmitterConfig called `config`, so each name says what the object is.

The variables are local, so the rename reaches only three places: the `EmitterConfig` constructor argument, the `max` call, and the `PartyFactory` constructor. Nothing outside this block refers to them. The order of construction, the 100-particle cap, the spread, the shapes and the colours all stay the same, so no behaviour changes. This fits the other renames going in alongside it, such as `areAllConstraintsMet` and the clearer loop indices. A test would only need to confirm that the won-round confetti still runs with the same settings.